The stress servlet test builds its row-count query by pasting the user number and status letters straight into the SQL text. It should bind those values as parameters, like the rest of the test suite now does when it talks to the host database, so the tests read and behave consistently.

Right now theStressServletMakesASendsRows counts the matching XLOG and IC rows with literals written into the SQL: user 1003795, XLOG status 'C' and IC status 'I'. It then calls HostTests.query with only the string, once before and once after hitting StressTGEServlet. Other tests are moving to parameterised statements, and HostTests.query already takes bind values, as the support tests use it. So I turn the literals into placeholders and pass them in. I keep them in one array and reuse it for both queries so the before and after counts cannot drift apart.

The user number goes in as a long (1003795L), matching how the other callers pass user numbers. The status letters stay plain strings. The join conditions between X and I stay in the SQL because they compare columns, not values. The test should still assert that the servlet answers "200\n" and that the count rises by exactly one.